Some names in the token-registration service are misleading. The handler thread that registers the device token is called `thirdThread`, and the callback's result code is called `errorcd` even though zero means success. The code should read clearly and behave exactly as it does now.

`onTokenRefresh` in `MyInstanceIDListenerService` starts a `HandlerThread` named "tokenset". It posts a runnable with a 3000 ms delay that builds a `PushRegistrar` with the udid and device token and calls `register`. When the callback's code equals 0, it logs completion and calls `prefs.setTokenApiFlag(true)`. The thread then calls `quitSafely`. The local is named `thirdThread`, which says nothing about what the thread is for. The callback parameter is `errorcd`, yet it is checked against 0 as the success value, so it reads like an error flag that is being inverted.

I'll rename the local to `tokenThread`, which matches the thread's "tokenset" name. I'll rename the parameter to `status`. Both renames are local, so every use inside the enclosing scope has to change with them, including the `quitSafely` call inside the runnable. The parameter rename doesn't affect the `PushCallback` interface signature. There is no behavior change to test beyond checking that it compiles and token registration still sets the flag.